In the layout adapters, the type names do not match what the types do. The object that placement lambdas receive and place children through is called MeasureScope. The object that measure policies receive, and that carries density and layout direction, is called LayoutDirectionHolder. Anyone reading RowPlacer, ContentMeasurePolicy or the dispatch lambdas has to work out that "measure scope" really means "place things here". The names should match the usual Compose roles: the measure-phase receiver should be the measure scope, and the placement-phase receiver should be a placement scope tied to Placeable. Layout results must not change.

Right now RowPlacer stores its density as a LayoutDirectionHolder. Its invoke casts the incoming object to MeasureScope and calls the static MeasureScope.place for the leading item, the end item and the middle items. The tests mirror this. They build RowPlacer with LayoutDirectionHolder(2f) and invoke it with MeasureScope(). ContentMeasurePolicy.measure_3p2s80s also takes a LayoutDirectionHolder and then runs placement with MeasureScope(). So the name MeasureScope sits on the placement receiver, and the real measure receiver has a name that only describes one of its properties.

I want the plain rename, not an alias. A typealias or a wrapper would leave two names for one concept and keep the confusion in every cast. The names cannot simply swap in place, though. MeasureScope gets reused for the measure receiver, and the placement receiver moves to a nested type under Placeable. Because of that, every user has to move in the same step. The risky places are the unchecked casts. The Java-style `(MeasureScope) obj` in RowPlacer.invoke and `p1 as MeasureScope` in MultiCaseLambda would still compile after the reuse, because the name still exists. They would then fail at runtime with a ClassCastException when a placement receiver arrives. I need to switch each of those to the placement type. In the same way, `config as LayoutDirectionHolder` becomes a cast to MeasureScope, and it still reads layoutDirection. DispatchFunction and its test, LayoutPlacementTest and ContentMeasurePolicyTest all change in the same way. Any other file that still imports LayoutDirectionHolder needs a look.

Construction also has to line up. The tests call the new MeasureScope both with no arguments and with a density of 2f, the way LayoutDirectionHolder was used. So the renamed measure scope probably has to keep both forms. The placement scope needs a no-argument constructor for the tests.

For tests, RowPlacer's expected positions stay exactly as they are: icons centred at y 16, the trailing icon at x 176, and label, text and placeholder at the offsets for each LayoutState. Only the receiver and density types change. If those numbers stay green after the switch, the rename has changed no RowPlacer layout, and RowPlacer's placement cast has not been left pointing at the wrong type.